Several Robolectric test classes each carry their own helper for clicking a view by its visible text, and the copies behave differently. One skips hidden views and fails with a readable message, one can crash walking parents, and one silently returns false. All app tests should share one consistent click-by-text behaviour so that new tests can rely on it.

StoreTestSupport defines click(Activity, String), click(View, String) and a private find. The search skips invisible views and matches a TextView's text exactly. If nothing matches, it throws an AssertionError that lists the root's texts. Otherwise it climbs to the nearest clickable ancestor and clicks it. MainActivityTest has its own tap/find pair, which does not check visibility and walks parents until hasOnClickListeners, with no null guard. IntegralMallActivityTest has a boolean click that clicks the matched TextView itself and fails quietly. The new FriendActivityTest extends AppTestSupport directly, not StoreTestSupport, so helpers that live only in the store base would not reach it.

I'll move the StoreTestSupport version into AppTestSupport, since it is the most careful one, and make find protected. I'll delete the copy here and trim the class Javadoc to what remains: the last dialog and beans. MainActivityTest swaps tap for click. IntegralMallActivityTest drops its private click and uses the inherited one. A private static click left in that subclass would clash with the base method and not compile, which is why it has to go. The imports for Activity, TextView and ViewGroup in this file still need a look to see what stays used. The existing tests that click through menus, tabs and confirm dialogs should keep passing.